When someone replies to a rich-content message, the quoted preview repeats the message text: the summary is followed by the raw content again. The reply bubble and the reply-input preview should each show the summary once, so replies look clean.

In the reply view binding, I build the quoted text by concatenating getContentSummary(content) with content.getContent(). getReplayContent builds its SpannableString the same way. The summary probably already carries the message's content (for example a title plus body or a prefix plus text), which would explain why the raw content shows up a second time. The simplest fix is to use the summary alone in both places: call toString() on it for tv_replycontent, and wrap it directly in the SpannableString for getReplayContent.

I prefer this over changing getContentSummary itself, because that method also drives the conversation-list summary, which should keep its current look. I still need to check getContentSummary's body to confirm it includes the content, and that it handles an empty or null content without breaking. A test should pin down that both the reply bubble and getReplayContent show exactly the summary text, with nothing appended after it.